Event posting in ConversationActivity, and in several other classes, goes through terse calls like EventBus.a().d(...) that say nothing about what they do. This makes event flows such as close_main_activity, rong_chart_list_click and refresh_doctor_info hard to read and search. These calls should use the EventBus library's standard, self-describing API, with unchanged behaviour.

ConversationActivity sends three events through EventBus.a().d(new EventBusModel(...)). One is close_main_activity, sent after the account switch and before overridePendingTransition. One is rong_chart_list_click, sent with the UserInfo from onUserPortraitClick. The last is refresh_doctor_info, sent in onDestroy after App.isChatUi is cleared and before super.onDestroy(). What a() and d() mean is unclear from the names. Elsewhere the same pattern even shows up as de.greenrobot.event.c_2.a().d(...). I read a() as the default bus instance and d() as post. In the greenrobot EventBus API those are getDefault() and post(), so I'll use those names.

I'm only renaming the calls. I'm not adding a wrapper helper, because the standard API is already the clearest form and other classes are moving to it too: VideoDetailActivity, LoginPresenterImpl and several listeners and callbacks. The ordering matters and has to stay as it is. removeActivity runs before the close event, and the destroy event fires before super.onDestroy(). Event names and payloads stay exactly the same. The project still needs to be checked for leftover a().d( call sites, and it must compile against the real EventBus class. A test should confirm that subscribers still receive each event with the same payload, for example rong_chart_list_click carrying the UserInfo.